On the business daily report screen, picking a date updates the title to that date at once, even when the report request fails or returns no data. The title then shows a day whose figures are not on screen. The title should change only after the chosen day's report has actually been displayed, so the title and the figures always match.

Right now the date picker's ResultHandler.handle calls GetReport(time) and then CommonTitleBar.titleTime(time) straight away. GetReport only posts an asynchronous request, so the title changes before any response comes back. If the request fails, the token has expired, or initTvData throws on a null field, the title names the new day while the views still hold the old day's figures. The fix is to stop updating the title in the picker callback. Instead the success branch inside GetReport updates it, right after initTvData(dailyReportBean) returns. To use the date there, the parameter has to be final so the anonymous callback can capture it.

Putting the call after initTvData means an exception in initTvData skips it, and the title keeps the previous date. That is the behaviour I want. Any other caller of GetReport, such as an initial load, will probably now set the title as well, which I still need to check. A test should show that the title stays the same on the tokenFail path and on a failed request, and that it matches the chosen date after a successful response.